The getters in OpCacheImpl that read from the cache are cluttered with boilerplate. Each one casts the value that cacheClient.get returns, even though it already passes the expected class to that call. Several also declare a local set to null, assign to it once and return it. This noise makes the methods harder to read and probably causes redundant-cast warnings. I want these methods to read simply, with no change in behaviour: the same cache keys, the same return values and null still passed through when nothing is cached.

Each cache read here builds a key and calls cacheClient.get with that key and a class literal. The key comes from a StringBuffer, or from string concatenation in the recommend-session lookup. The class literal is CustPojo, RobotCachePojo, String, SessionRelaPojo, LinkTypePojo or LinkUrlPojo. The result is then cast to that same type. In the robot account lookup and the robot instance lookup, a local is first set to null, then reassigned from the cast call, then returned. The null initialisation does nothing, because it is overwritten on the next statement.

The casts are written as if get returned Object. Since each call already passes the target class, get is probably declared to return the type of that class argument. That would make every cast redundant. I should confirm the client's signature before relying on this. If get really returned Object, dropping the casts would stop the code compiling, so a build will settle the question right away.

In the two methods with the throwaway locals, I plan to return the get call directly. I could instead keep the locals and only drop the casts, but a variable that holds a value for one line adds nothing. getRecommendSessionId is different. It already assigns to a named sessionId and returns it without a null-then-reassign step. Removing only the cast there keeps the change small and leaves that method's shape as it is. In the other methods, the cast sits in a return expression, so removing it is all that is needed.

Behaviour should not change. If the cache holds nothing for a key, get returns null, and null still comes back to callers exactly as before. If the cache somehow returned a value of the wrong runtime type, the failure would still be a ClassCastException. It would arise where the generic return is checked, not at an explicit cast, which is the same in practice. The key-building lines stay untouched. That matters because the comments require, for example, that the robot instance key match the one used by setRobotInstance and delRobotInstance. Other comments describe how a null ISP code or custId becomes the suffix "null", and how the tenant code fills both slots of the link-type key. I only touch the read expressions, and none of the callers need changes.

A test should stub the cache client for each getter and check three things. First, the exact key passed matches today's format, such as ROBOT_ACCOUNT_ plus the code, or the tenant code twice for the link type. Second, the class argument is correct. Third, the returned object is the same instance the client handed back. A further case should pin that a null from the client comes through as null.